The registration screen's reliance on the shipped shop data config is untested. With the real data file, which asks only for names, a user should see just first and last name and not province or city. After filling names and registering, the app should open the main screen.

The existing auth tests in this file subclass AuthScreens and override data with canned configurations. That checks the form logic against hand-written inputs. Nothing exercises the data file the stub server actually ships, stubs/server/shop-data.json. Its config asks for names only. If that file drifted, or the register form stopped honouring it, no test would notice. So I want a test class whose data is that file's text, read with File(...).readText(), rather than another inline JSON that could disagree with it.

The test stores a logged-in user, starts the screen and waits for btnRegister to exist. It then checks that ilLastName is shown and that neither ilProvince nor ilCity is shown. Using isShown rather than visibility covers a parent being hidden. Next it types first and last name and taps register. It waits for the activity to finish and asserts that the next started activity is MainActivity. This pins that the hidden fields are not required to submit. Whether the file's path resolves from the test working directory probably still needs a look.